The geofencing dependency module no longer matches the classes it builds. The constructors of the geofence repository, the reminder preferences, the permission-status services, the permissions use case and the geofencing view models now use different parameter names. The view models also expect the plain Contentful entry id rather than the wrapped id from `GeofencingSource`. Because Koin is wired with named arguments, the app fails to compile. The geofencing and arming-reminder screens cannot be created. The module needs to match the current constructors, with no change in what gets injected.

The module wires every geofencing class with Kotlin named arguments. `GeofenceRepositoryImpl` still receives `pendingIntent`, `locationRepository` and `mainScope`. The preferences impl receives `sharedPreferences`. Each permission-status service impl receives `context`. The view models receive `geofencingSource` along with names such as `pushNotificationsPermissionStatusService` and `systemPermissionsDeniedPreferences`. Those classes now declare different parameter names, so every one of these call sites is a compile error. Nothing about what should be injected has changed. Only the labels are stale.

The fix is to rename the arguments to match the constructors. I'll leave each `get()`, qualifier and `androidContext()` call exactly as it is. Koin resolves `get()` from the parameter's type, not its name, so renaming alone keeps the same bindings. For example, `WifiScanningPermissionStatusServiceImpl` now calls its second parameter `locationStatusUseCase`. It should still receive the fine-location status service it got before, as long as the declared type is unchanged, and that type is worth confirming. The same applies to `GeofenceAllowBackgroundViewModel`, whose parameters are now `backgroundLocationUseCase` and `geofenceSystemPermissionUseCase`, with the singular "Permission". I have to copy those names exactly instead of guessing from the pattern the other view models follow. The repository's scope argument becomes `externalScope` but keeps the `KOIN_COROUTINE_SCOPE` qualifier. The user-actions preferences keep `USER_ACTIONS_PREFS`.

One argument changes more than its name. The view models used to take the Contentful id object straight from `getSource<GeofencingSource>()`. They now take `rootId`, which is probably a plain string. So each call needs `.value` on the id, which is probably an inline/value class. I could keep passing the wrapper and unwrap it inside each view model. But the constructors have already moved to the raw id, and unwrapping at the wiring point keeps all six screens consistent. The `!!` on `getSource` stays as it is, so a screen opened without a `GeofencingSource` fails the same way as today.

There is an oddity to handle. The factories for `ArmingReminderPushNotificationPermissionStatusService` and `LocationAccuracyPermissionStatusService` are declared twice in this module. Both copies call the same constructors, so both need the `appContext` rename or the file still won't compile. Whether the second declaration should exist at all deserves a separate look. For now I'll keep both in step.

The other Koin modules in the project, such as the dashboard and interactive-alarm modules, show the same kind of drift in their named arguments. They need the same treatment so the whole graph builds. I'll check that `GeofenceOverviewViewModel`, `GeofenceAllowLocationAccuracyViewModel` and `GeofenceAllowWifiScanningViewModel` still use `geofenceSystemPermissionsUseCase`, since only their id argument moves. `GeofenceArmingRemindersViewModel` changes just `geofenceRepository` to `geofencingRepository`.

A Koin graph verification test, such as `verify()` or `checkModules`, should cover this module. It must confirm that every definition resolves, including the two-layer chain from the permissions use case to the individual status services. A small view-model test should pin down the id handling. Given a `GeofencingSource`, each screen's `rootId` should equal the underlying `.value` of the matching Contentful id, not a string form of the wrapper. That mix-up would compile silently if a parameter type were ever loosened.